Player state is passed around as bare integers (0, 1, 2, 3) across the application class, the streaming player and the main activity. The meaning of each number lives only in scattered comments such as "state 3: player is paused", and those comments disagree on wording ("preparing" in one place, nothing at all in others). That makes the state checks hard to read and easy to get wrong when someone edits them. The state handling should read by name everywhere: stopped, tuning, playing, paused. The numeric values and the behaviour must stay exactly as they are today.

Right now the application class compares `player.stateUpdate()` against literals. It checks `== 3` to decide whether to resume a paused player rather than start a new one, and `!= 0` to decide whether metadata updates the title and notification. In `onPlayerStateChanged` it tests `what == 0` to disable the receiver and wake lock and `what == 2` to show the playing notification. `getPlayerStatus` starts from `0` when there is no player, and `killPlayer` reports `onPlayerStateChanged(0)`. The mapping is written down in a comment above `stateUpdate` in `StreamingPlayer`, and again in `MainActivity.checkStatusAndUpdateButtons`: 0 stopped, 1 preparing, 2 playing, 3 paused. Every other reader has to go find that comment or trust a local note.

The real issue is that the state protocol has no single named definition. The producer (`StreamingPlayer`), the router (the application's `onPlayerStateChanged` and `getPlayerStatus`) and the consumer (`MainActivity.checkStatusAndUpdateButtons`, `stopCurrentAndPlayNewSelection`) each repeat the numbers. I want one set of named int constants in the shared `to` package, next to the other transfer types, and every site to refer to them.

I am keeping them as `int` constants rather than an enum on purpose. `ShoutcastCallback.onPlayerStateChanged(int)` and `getPlayerStatus()` already take and return ints. The activity's `switch` also needs compile-time constants for its case labels, and static final ints provide them. An enum would mean changing the callback interface and every implementer at the same time, which is a bigger change than this readability fix calls for. For state 1 I am using the name TUNING rather than "preparing", because from the user's side that is what the progress bar means.

Since this is purely a rename, the values must stay identical: STOPPED 0, TUNING 1, PLAYING 2, PAUSED 3. Each comparison has to keep its exact operator. The resume check stays `==`, the metadata guard stays `!=`, and the kill-before-replay check in the activity stays `!=`. The `stateUpdate` defaults and branch order in `StreamingPlayer` do not change. A not-playing, not-preparing, not-paused player still falls through to STOPPED. The "Any other status leaves the views unchanged" path in the activity's switch also keeps working. I will update the comments in the application class that currently say "state 0" so they name STOPPED instead. The now-redundant mapping comments can go. I still need to check whether any other `ShoutcastCallback` implementers or callers of `getPlayerStatus` compare against literals.

A test should pin the constant values to 0–3 so that stored or cross-module assumptions don't drift. It should also exercise `onPlayerStateChanged` with STOPPED and PLAYING to confirm the receiver and notification behaviour is unchanged. Finally, it should confirm that `getPlayerStatus` returns STOPPED when `player` is null.